The activities each import a `UiHelper` from a different package, such as `app.common.ui.helper`, `app.shared.ui.helper`, `app.support.ui.helper` and `common.shared.support.helper`. Each copy names the same small jobs differently. Logging an exception before a snackbar is `getUtil(e)` in one place, `utilForError(e)` or `handleException(e)` in others. Dismissing a progress dialog is `getUtil(dialog)`, `dismissAndGetUtil`, `snackBarFor` or `getDialogUtil`.

This makes the call sites hard to read and easy to get wrong. I want every screen, starting with the insurance screen, to use one shared helper with one clear name for each job. The messages users see should not change.

In the insurance activity, `UiHelper` comes from `app.common.ui.helper`. The activity calls `getUtil` with two unrelated kinds of argument. In the catch blocks that handle the policy date, both server responses and the click handler, it calls `getUtil(e)` with an exception. In `onFailure` and in the non-success branch of `insuranceValidateExitingApi`, it calls `getUtil(dialog)` with a dialog. Every call chains into `.snackBar(ParentLayout, message, R.color.snackBarColor)`. The progress dialog comes from `showProgressDialog(this)`. The status image in the success dialog is fetched through `findViewOnDialog(0, dialog.getWindow(), dialog, R.id.iv_statusImage)`.

The trouble is that the overload hides intent. At `getUtil(dialog)`, you cannot tell from the name that the dialog is probably being dismissed. At `getUtil(e)`, you cannot tell that the exception is probably being logged. The other activities have the same helpers under still other names, such as `utilForError`, `handleException`, `dismissAndGetUtil`, `snackBarFor`, `getDialogUtil`, `showDialog`, and `startBuilder`/`createBuilder`/`builderOf`. I am pointing all of them at a single `app.text.helpers.UiHelper` with one name per job:
- `printError(e)` for the exception path;
- `dismissDialog(dialog)` for the dialog path;
- `createDialog(context)` for the progress dialog;
- `newBuilder(prefix)` for the string prefixes other screens build;
- `setBackgroundAndFind` in place of `findViewOnDialog`, because the name should say that the call probably does more than look up a view.

I could have kept the overloaded `getUtil` and only moved the class. That leaves the ambiguity in place, and every other screen would still need renaming, so I rename now. I also considered inlining the work at each call site, that is `e.printStackTrace()` or `dialog.dismiss()` followed by `new util().snackBar(...)`. That would multiply boilerplate across many callbacks. A single helper that returns the `util` keeps the existing one-line chaining.

This is a rename, and behaviour has to be preserved exactly. Each new method must return the same kind of object the old one did, so that `.snackBar(...)` still resolves. `dismissDialog` must do whatever `getUtil(dialog)` did before. I still need to read the old implementations to confirm they match, for example whether the old dialog variant guarded against an already-dismissed dialog. In the insurance catch blocks only the exception is passed, so no dialog is dismissed there. I keep that as it is and do not fold any other fix into this rename. `setBackgroundAndFind` must accept the same four arguments in the same order, with `0` first.

Beyond this file, every class that imports any of the old helper packages has to move to the new import. I will search for each old package name and each old method name so that none remain. Where nothing else references an old helper class afterwards, it can probably be deleted. Whether any of them are still used elsewhere needs a look before removal.

A test should pin down the following for the shared helper:
- `printError` returns a usable util and does not throw for any exception passed in.
- `dismissDialog` leaves a showing dialog not showing and still returns the util.
- `createDialog` returns a `Dialog` for an activity context.
- `newBuilder("MAH")` yields a builder whose content starts with that prefix, so appended text follows it.

A compile check across the module is the main guard, because a missed import or old method name fails the build.